TextHighlightFragment, the text highlight panel, still extends an unclear single-letter base type, `m`. It overrides `f0` instead of the usual view-creation callback and calls helpers like `s()` and `O()`. It also builds its colour picker dialog by writing directly into fields of the alert controller's parameter object. The sibling text panels are moving to the standard AndroidX fragment and AlertDialog APIs and to the relocated colour adapter and delegate packages, and this panel has to move with them so it compiles and behaves the same. Its colour row, its picker dialog ("Select color", OK, Cancel) and the checked-stroke marking should all keep working unchanged.

Right now TextHighlightFragment extends `m` and builds its view in `f0`, where it inflates `fragment_text_highlight`. It gets its host from `s()`, typed as `p`, to set up a horizontal LinearLayoutManager and a ColorAdapter. In `pickColor` it creates a `c.c.a.g.c_2` picker and sets the title by assigning `ab.a.a.d`. It then takes a `g_2.a_2` builder and an `AlertController.b_2` params object and fills `g`/`h` and `i`/`j` with the OK and Cancel labels and listeners. The checked stroke colour comes from `O().getColor(R.color.icChecked)`. These names are unclear, and they only work as long as those exact types and fields exist.

The neighbouring fragments (TextStrokeFragment, TextColorFragment, FontPickerFragment) are being moved to `androidx.fragment.app.Fragment`, `FragmentActivity` and `AlertDialog`. TextStrokeFragment and TextColorFragment also import ColorAdapter from `app.photo.editor.adapter` and ColorDelegate from `app.photo.common.view`. Once those types settle, this fragment's imports of `b.n.c.m`, `b.n.c.p`, `b.b.c.g_2`, `AlertController`, and the old `app.editor.adapter`/`app.editor.view` paths will no longer line up. So I move it the same way.

I map each piece to its standard counterpart. `m` becomes Fragment, `f0` becomes `onCreateView`, `s()` becomes `getActivity()`, and `O()` becomes `getResources()`. The override name matters: only `onCreateView` is called by the fragment lifecycle, so the panel's view depends on getting this name right. For the dialog, I considered keeping the field writes and only retyping `params`. I'd rather use `setTitle`, `setPositiveButton` and `setNegativeButton` on the builder. Those are the public contract, they read clearly, and they match what the sibling fragments do. The `c.c.a.g.b_2` positive listener and the empty Cancel listener stay as they are, and `ab.a().show()` still creates and shows the dialog.

This assumes the picker's `a` field is now an `AlertDialog.Builder`. The `alertBuilder = ab.a` assignment and `ab.a.setTitle` depend on that, so I need to check the picker class. `getActivity()` can return null if the fragment is detached. That would reach the layout manager and ColorAdapter just as `s()` probably did before, so I'm not adding a guard here. `getResources()` throws when the fragment is not attached. It is only called from the colour-select callback while the dialog is up, so it should be fine in practice.

Beyond the siblings, I keep the `PhotoEditorCallback` import at `app.editor.core`. I need to confirm it still lives there, since other packages are moving. I also need to check that ColorAdapter's constructor accepts a FragmentActivity and the listener at its new location. The ColorDelegate in `app.photo.common.view` must still expose `strokeColor` and `apply()`. Code that constructs or attaches this fragment should also be checked to make sure it expects the AndroidX Fragment type.

A test should show that the fragment inflates and that its colour list uses a horizontal LinearLayoutManager with a ColorAdapter. It should also show that tapping the picker opens a dialog titled "Select color" with "OK" and "Cancel". OK should deliver the chosen colour through the callback and give the picker button's delegate the `icChecked` stroke colour. Cancel should dismiss without changing anything.